In CommonFactory, the constructor parameter that holds the CommonInteractor is named commonCategory. That name hides what the value is and slows down anyone reading or wiring the factory. The name should say it is the common interactor, in line with the clearer naming being adopted in the other factories and view models.

CommonFactory keeps a PreferencesDelegate and a CommonInteractor. It ignores modelClass and always builds CommonViewModelImpl, casting the result to T. The interactor is stored as commonCategory, which suggests a category of some kind rather than an interactor. CommonViewModelImpl already takes a named argument commonInteractor, so the property should simply carry that same name. The named-argument call then reads commonInteractor = commonInteractor. I am renaming rather than switching to positional arguments because the named arguments document the wiring.

Behaviour does not change. The same two objects go to the same constructor, and the doc comment about the ignored modelClass still holds. The one real risk is callers that build CommonFactory with a named argument commonCategory = …. Those still need a check, because a leftover one would stop compiling. Positional callers are unaffected. A test should confirm that create returns a CommonViewModelImpl built with the interactor it was given.